Three parsing bugs in the UHF reader protocol code need fixing. Outgoing data whose length byte is 128 or more fails instead of being extracted. Complete EPC/TID/USER read frames are wrongly rejected as too short. The temperature reading decodes the wrong bytes and reports wrong values. Outgoing data up to 255 bytes, complete tag frames and temperatures should all parse correctly.

In getSendData the length comes from data[1], a signed Java byte. Any length of 128 or more turns negative, so the end index of copyOfRange falls below the start of 2 and the call throws. Masking with 0xff reads the byte as unsigned and allows lengths up to 255. In parseReadTagDataEPC_TID_USER the next step copies data from index 2 up to len, so the frame only needs to be at least len long. The current guard requires len + 2, which rejects frames of length len or len + 1 even though they hold every byte the copy reads. I'll loosen the guard to data.length < len. Its comment about rejecting short frames whole still holds.

For temperature, data[0] is the status and the value sits in data[2] and data[3]. The byte at index 1 is probably a length or header, so reading data[1] and data[2] gives nonsense. The -1 failure value and the divide by 100 stay as they are. Tests should check a length byte of 0x80 or higher in getSendData, a tag frame of exactly len bytes, and a frame with 0x0BB8 at indices 2 and 3 that gives 30.